The WeChat and Alipay login and payment bridge calls have no tests today. Coverage is wanted for WeChat login and pay, Alipay login and pay, and the toasts shown when an app is missing or an order is bad. The Alipay tests need the same wait-for-a-page-callback loop that the AMap location tests use. Tests should share that wait, not copy it.

The AMap test has a private awaitLocation loop. It goes round up to 200 times while lastJs() is null or does not start with "javascript:getAmapLocation(". Each round it sleeps 50 ms and then idles the main looper for 500 ms so the SDK's delayed steps can run. It then returns lastJs(). The new Alipay tests have the same problem: the SDK answers in the background, and the result reaches the page later. The only difference is the callback prefix, getAliPayLoginResult( or getAliPayResult( instead of getAmapLocation(.

Rather than copy the loop into the pay tests, I'm moving it into the shared AppTest base as await(prefix). The loop, its 200-iteration bound and its timings stay the same. Both AMap tests then call await with the getAmapLocation prefix, and I delete the private helper. Their assertions don't change. The failure case still expects {"success":0}, and the fix case still parses the JSON between the prefix and the closing parenthesis. One edge case carries over: if no matching call arrives, await still returns whatever lastJs() holds, possibly null. The assertion that follows then fails or throws, so a timeout still shows up as a failed test.